Three problems in the slide manager need fixing. A save or save-to request that is turned away because a save is already running leaves the presentation state stuck. Fetching a slide bitmap can crash when no bitmap object exists. Reassigning a slide's current file name deletes the file it still points to. Each should behave gracefully.

When presentation.isSaveInProgress() is true, the save path and the saveTo(filePath) path both log and return result early. Whatever state the caller set before the call is never undone, so PresentationState probably stays in a saving-like state. I restore it with PresentationState.setState(PresentationState.getPreviousState()) before the early return in both paths. That puts things back where they were without adding a new state. I still need to check how callers set the state before these calls, so that getPreviousState really returns the state from before the save. In getSldBmp, sldbmp can be null when the earlier block catches a Throwable, and sldbmp.getBitmap() then throws. I guard the null first and still return sldbmp, which may be null.

The file-name setter deletes slide.fileName before assigning the new name. Passing the same name therefore deletes the file that the slide keeps pointing to. I skip the delete when the names are equal and update the comment to match. Tests should cover three things. The previous state must come back when a save is turned away, in both save paths. getSldBmp must not throw when the bitmap object is null. Setting the same file name must keep the file, while a different name must still delete the old one.